The socket setup code and the file-share code each hard-code the JSON key "cmdId" and the data type 17 for the hardware-manager channel. These literals are scattered and say nothing about what they mean. A typo or a future change to the protocol could leave callers out of sync. The values should come from one shared place while the wire format stays exactly the same.

Today BaseNioSocket builds its init command by putting mPortCmdId under the key "cmdId" and sends it with sendDataToDevice(17, …). When parsing a port response, it reads "cmdId" again and compares it with portCmdId before returning the "port" integer. FileShareManager does the same: it puts "9" under "cmdId" and sends on type 17. Nothing ties these literals together, so the send side and the parse side can drift apart. Someone reading 17 also has to guess that it means the hardware-manager data type.

I'll point these uses at the shared ManagementConstant class: CMD_ID for the key and DATA_TYPE_HARDWARE_MANAGER for the type. In FileShareManager I'll also use DEFAULT_FORMAT for the charset name. Those constants need a look first to confirm they hold "cmdId", 17 and "UTF-8". Otherwise the bytes on the wire change. I'm leaving the "port" key and the "9" value as they are. A test should assert that the serialized init JSON and the data type passed to sendDataToDevice match the previous literals. It should also check that a response carrying "cmdId" still yields the port.